The install-result handling for package installer broadcasts is hard to follow: it checks success twice and the comment about pending user action sits apart from what it explains. Please restate it readably, with exactly the same outcomes for success, pending user action and every other status.

Right now the receiver reads PackageInstaller.EXTRA_STATUS and its message and logs them. It first tests that the status is neither STATUS_SUCCESS nor STATUS_PENDING_USER_ACTION and, if so, calls notifyDownloadFail. Then, in a second branch, it tests for STATUS_SUCCESS again to call notifyDownloadProgress with 0. The result is correct, but a reader has to work out the negated double condition to see that pending user action on purpose does nothing. I want to lead with the success case, then report failure for anything that is not pending user action. The comment moves next to that check and says that pending user action is not a result, since that arrives in a later broadcast.

This is only a reordering, so no behaviour changes. Success still reports progress 0. Pending user action still triggers neither callback. Every other status, including any unknown code, still goes to notifyDownloadFail with the reason and message. A test should feed all three kinds of status into the receiver and check the callbacks on installListener: progress once for success, fail once with the right reason and message for a failure code, and neither call for pending user action.